On the payment method screen, the view model's total-amount-visible state currently only shows or hides the footer. The screen's whole window should instead stop taking touches while that state is on and take them again when it is off. Payment modes must stay drawn and tappable whenever it is off.

Today the generated PaymentMethodBindingImpl passes paymentMethodViewModelTotalAmountVisibleGet to BindingAdapters.setVisible on footerLayout. That only changes the footer's visibility and never affects whether the window accepts input. I want one binding adapter that takes the view and a boolean. It casts view.getContext() to Activity and adds WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE to the window when the boolean is true, and clears the flag when it is false. I prefer this to disabling individual children, because the flag covers the whole window at once. The cast assumes the binding is inflated with an Activity context, which holds for PaymentMethodActivity. A non-Activity ContextWrapper context would fail, so other call sites still need a look before anyone reuses the adapter. Once the binding calls the new adapter, nothing sets the footer's visibility from that flag any more. Whether the footer still needs another binding probably needs a check.

The checkout test should pin this down. Once titleText is drawn, both radioButton and secondRadioButton should be drawn. The window's flags should not contain FLAG_NOT_TOUCHABLE, cash should be checked, and tapping the card mode should still work. On the second visit, radioButton should be drawn before it is clicked.